Saving a favourite team is broken. The team name goes into the player position of the save call, and the last flag is read from the sandbox setting instead of the Druid setting that the rest of the favourites flow now uses. The team should be saved as a team, under the right backend mode.

Right now `saveSelectedTeamCoroutine` calls `saveFavourites` with `teamName` first and `null` second. It then passes the token and `session.config.isSandbox`, and on success it calls `viewModel.loadFavourites()`. The player save calls the same use case as (playerId, teamId, token, isDruid) and reads `config.useDruid`. That means the team is going in as a player id, and the flag is probably the wrong setting entirely. The fix is to pass `null` for the player and `teamName` as the team, and to read `useDruid` into the last argument. I could switch to named arguments, but the player coroutine already passes ids by position, so I'll match that style. The sibling favourites helpers now call `getFavourites` instead of `loadFavourites`, so the success branch has to follow that rename.

Some behaviour stays the same. A missing auth still sends an empty token rather than skipping the save, and the failure branch is not touched. A test should check that the use case receives a null player, the team name as the team, and the `useDruid` value. It should also check that success triggers `getFavourites`.